The "pondere" (weighted) price options in the ChannelTrend indicator give double weight to the low instead of the close. The weighted price should be (high + low + 2×close) / 4, the standard weighted close, so that channel values built on it come out as traders expect.

Today case 4 ("pondere") returns (high + 2×low + close) / 4, and case 6 ("pondere 2") uses the same formula with the previous tick's close, which comes from tickAccess().getTick(n + 1), falling back to the tick's own close when there is no previous tick. Doubling the low biases the price downward. The weighted close is meant to double the close, and the typical variants beside it (cases 3 and 5) already treat high, low and close evenly. So the coefficient is on the wrong term.

I am moving the 2.0 factor onto the close in all three expressions: case 4, and both the t2 branch and the null fallback of case 6. For case 6 the doubled close must be t2's close, not t's, so that it stays consistent with how case 5 swaps in the previous close. The divisor of 4 and the fallback behaviour do not change. A test should check, for a known tick with distinct high, low and close, that cases 4 and 6 return (H+L+2C)/4, and that case 6 uses the previous tick's close when one exists and the tick's own close when it does not.